The Compose UI code builds its Column and Row layouts by calling measure-policy helpers with unclear names such as `ax.a` and `f32.a`. From the call site you can't tell that one produces a column policy and the other a row policy. Other files already use differently named wrappers for the same job, so the codebase has no single way of saying it. The goal is for every Column and Row measure policy in this lambda, and in the sibling composables, to come from the standard Compose foundation layout API. That makes the layout code readable and consistent, and ties it to the library's documented behaviour.

In `ComposeContentLambda`, each hand-built layout node starts the same way. It computes a `MeasurePolicy`, reads the composite key hash, fetches the current `CompositionLocalMap`, and materializes the modifier. Columns get their policy from `ax.a(arrangement, horizontalAlignment, composer, flags)` and rows from `f32.a(arrangement, verticalAlignment, composer, flags)`. The argument shapes already tell me what these are: a vertical arrangement such as `i23.c` with `Alignment.Companion.getStart()` for columns, and a horizontal arrangement with `getTop()` or `getCenterVertically()` for rows. These are the column and row measure-policy factories, reached through names that say nothing.

The fix is to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly, adding the two imports at the top of the file. In this file that means one column site in the first lambda branch and the collapsible section's outer column, plus its expanded-content column. It also means the header row and the actions row built with `new hi(16.0F, new di(1))`, and the clickable header row that uses `i23.d` with centre-vertical alignment. I'm not changing `ax` or `f32` themselves. Other code may still reach them, and whether they can be dropped needs a separate look.

Another approach would be to keep one project-local wrapper per layout kind. One sibling file already calls `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`, and I could standardise everything on those. I'd rather go straight to the foundation API. It's the name Compose developers already know, and it removes a layer that only renames. The sibling files with the same pattern (`TimeRangeItemContent`, `PanelContent`, `ComposeLambdaDispatcher2`) get the same treatment, so every call site ends up on one spelling.

The thing to be careful about is that this must not change behaviour. Every argument stays exactly as it is: the same arrangement object, the same alignment, the same composer, and the same trailing `$changed` integer. Those integers are 0 for the columns and 6 or 54 for the rows here. They encode stability bits for the first two parameters, and they only stay valid if the target functions have the parameter order the old helpers had. Before relying on that, I need to confirm that `ax.a` and `f32.a` really delegate to, or mirror, `columnMeasurePolicy` and `rowMeasurePolicy` with identical signatures. That includes the fast path where default arrangement and alignment return a shared cached policy. If either helper does something extra, this stops being a plain rename. The surrounding node bookkeeping stays untouched: key hash, local map, `materializeModifier`, and the start/end node calls.

I also need to check that the foundation layout artifact is already on this module's classpath, since these files now import from it directly. Because the `ax`, `f32` and local-wrapper call sites are spread across files not covered here, I should search the project for the remaining ones rather than assume this set is complete.

For testing, the aim is to pin layout output, not the code path. A compose UI test or screenshot test of the collapsible section should cover both its collapsed and expanded states. A similar test of the reminder dialog and the panel should show children in the same positions as before. That means header rows filling the width with their elements top-aligned or centred vertically, action buttons spaced by 16 dp, and content columns stacked start-aligned. Recomposition counts for these nodes should also stay the same, which would catch a mismatch in the `$changed` flags.